In ReceiveAccountActivity, the ViewPager page-change listener, the pager adapter's isViewFromObject, and the activity's onClick all take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the tab-switching and click-handling code is harder to read and review. The parameters should carry names that say what they mean, and behaviour must not change.

The listener set on viewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. onPageSelected switches on arg0 to decide which tab text turns white and which indicator is visible. isViewFromObject returns arg0 == arg1, and onClick switches on arg0.getId(). Each of these is a framework callback whose meaning is fixed, so I can name the parameters after what the framework passes. The listener gets state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. onClick gets v, which is the usual Android name.

This is purely a rename. The method signatures keep the same types and order, so they still override the same callbacks. Inside each method I only swap the name at its uses: switch (position) in onPageSelected, view == object in isViewFromObject, and switch (v.getId()) in onClick. onPageScrollStateChanged and onPageScrolled have empty bodies, so only their signatures change. Before renaming, I need to make sure no local variable or field in these methods already uses position, view, object or v, because a clash would change which value the code reads. The existing comments still hold. No test can see a parameter name, so the real check is that the file compiles and that tab selection and the cancel button behave as they did before.